Several classes call string helpers through an opaque class, E6.r_2, with cryptic method names like Z0 and k1. That makes splitting, trimming and prefix handling hard to read and verify. They should use the standard Kotlin text helpers directly so the intent is obvious.

In SkinStore, the tint setting is split on commas through E6.r_2.Z0, and a tint is parsed only when exactly four parts come back. Across the project the same opaque class is used for trimming (k1), blank checks (J0), contains (v0), removePrefix (S0) and take (h1). Nobody can tell from the names what each call does. I'll switch these to StringsKt's split, trim, isBlank, contains, removePrefix and take. I prefer that to wrapping the calls in a local helper, because callers are spread over many files and a wrapper would just add another indirection.

split needs its full argument list from Java: ignoreCase false and limit 0, meaning no limit. That should keep the exact-four-parts check behaving as before, though I'll confirm that Z0 matched those defaults. Each file also needs the kotlin.text.StringsKt import. A test should pin down that a four-part value yields a tint, while three or five parts, or a null setting, leave tint null.